The VIE dashboard's browser tests cover little beyond opening screens and are fragile when they run after other test classes. Leftover locks owned by the admin keep the browser stuck in unlock-request dialogs. Agents from earlier classes still appear on new dashboards. Rows redrawn by the state poll break clicks. The Administration test can click a domain called "Scenarios" instead of the tab. I want these tests to run reliably in any order. I also want them to exercise what users actually do: reaching a dashboard from the VIE menu, starting, changing, cloning and stopping stubs, clearing an agent, locking and unlocking environments, and saving and replaying scenarios.

Today the screens test starts its own agent, then starts a warm-up stub in another domain so that the agent gets an engine and the dashboards list it. The server now lists an agent that has no engines as a single entry on which stubs can be started, so the warm-up is no longer needed and I can drop it. The setup also signs in as admin. Any environment locks that earlier test classes left with the admin would open unlock-request dialogs in this browser and cover the page. So right after logging in I fetch the admin's lock details and unlock each domain and environment listed in the requests.

The next problem is other agents. Agents from earlier classes still count on the server until it decides they are lost, so a freshly published domain can show several agents, and row menus can land on the wrong one. Before opening the dashboard I poll the VIE state until its agent list is non-empty and holds only this class's agent id. I fetch the structure once, before polling, and return that same result afterwards instead of fetching it again.

Two helpers are flaky on their own. The await helper evaluates the condition on each loop pass and then evaluates it once more for the assertion. For conditions that change under load, the final evaluation can disagree with the one that ended the loop, and the last poll costs double. I keep the last result and assert on it. The click helper catches WebDriverException to fall back to a script click when a popup's glass covers the point. StaleElementReferenceException is a subclass of that, though, so a row redrawn by the dashboard's state poll sends a dead element into the script click, which fails again. I rethrow the stale case before the generic catch, find the element again, and give up after the fifth attempt. In the Administration test, the text "Scenarios" can now match a domain that another class creates. I anchor the XPath to the tab strip that also contains "Details", and wait for "Owner" instead.

The new tests follow user paths. One opens a domain through the VIE menu and checks that double-clicking the environment link reaches the dashboard URL. Another starts a stub, sets a fixed delay of 50 through the response-time dialog, resets metrics, clones, stops one instance, stops all, and clears the agent. That path depends on the agent widget's Clear agent button, which has to be wired through the agents panel to the presenter's clearAgent for every engine of the agent. The slider text box should also parse the value through getValue rather than the raw text. For row menus I target the last BalanceStub row that reads Running, because only a running stub's menu offers these commands.

The lock test has one subtle case. The server may be started with a short auto-approve interval, in which case it approves the unlock request by itself before anyone clicks. I read autoApproveInterval from the lock details and click Unlock in the owner's dialog only when the interval exceeds 60,000. Either way, the test waits for the lock banner to disappear.

The assertions should pin down server state, not just page text. That means the running-instance counts after each start, clone and stop, a response time containing min=50, no agent left reporting the cleared domain, and a scenario named "morning" that restarts exactly one stub and stops back to zero.